On the home screen, the community notice card goes wrong once a notice service has been delivered. If a later refresh no longer provides that service, tapping the card still opens the old service instead of the community notice. The card should fall back to the community notice whenever no notice service is present.

Right now, when noticeService is non-null, the refresh code puts a new click listener on mCardNotice that calls onClickHomeItem(noticeService). This replaces the one that @OnClick attached, which runs onClickCommunityNotice. When noticeService is null, nothing touches the listener. So after one delivery, the card keeps the lambda that captured the old service for good, and the existing comment admits this. The cause is that the null branch never puts back what @OnClick set up.

I'll add an else branch that sets a listener calling onClickCommunityNotice() directly. That restores the default behaviour on every refresh and doesn't depend on @OnClick being rebound. Setting the listener to null would be wrong here, because it would leave the card dead rather than falling back. The comment above the block also needs rewording to match. A test should deliver a service, then deliver null, click the card, and check that onClickCommunityNotice runs and onClickHomeItem does not.